Many activities' static start helpers repeat the same few lines: check whether the Context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, then start. LoginActivity is one of them. The launch rule should live in one shared place so every screen behaves the same and future changes need one edit.

Right now LoginActivity.start builds an Intent for itself. It adds FLAG_ACTIVITY_NEW_TASK only when the passed Context is not an Activity, then calls context.startActivity. The flag is there because starting from an application or service context needs a new task. The same block is copied across AiSearchQuesActivity, AiUploadActivity, DigitalTeachingActivity, AudioCommonActivity, CropActivity, WebViewActivity and others. Any tweak would have to be made in every one, and the copies could drift apart.

I'll move that logic into a static start(Context, Intent) on a small util class, JumpUtil, and have each helper just build its Intent and hand it over. The android.app.Activity import then becomes unused here and should go. In classes like DigitalTeachingActivity, where another method still takes an Activity, the import stays. A base-class method doesn't fit, because these helpers are static and the activities extend different bases (BaseActivity, BaseStatisticsActivity). A test should pin down two cases: an Activity context gets no NEW_TASK flag, and an application context gets it.